The screens that let users pick from a list, such as the house picker and the service-type picker in the housekeeping publish screen, are written against the picker library through a class and methods with unclear single-letter names (a_2, its nested a and b, and calls like e, f, c, a). Nobody can tell what each call configures, and the code does not match the library's documented API. These screens should use the library's descriptive public types and methods instead. Pickers must look and behave exactly as they do now.

Right now this activity builds two option pickers. One lists the user's houses from housesBean.items, and the other lists houseTypeOptions. Both are built through a_2.a(context, a_2.b listener). They chain e(Color.LTGRAY), f(0) and c(0x66000000), then finish with a(). After that they call a(list) and e() on the result. The Chinese comments hint that e is the divider colour. Beyond that, the names say nothing about what each call does, and e means different things on the builder and on the picker. That makes the code hard to read and easy to get wrong.

I want each call mapped to the library's named API. The import becomes com.bigkoo.pickerview.OptionsPickerView, and the builder becomes OptionsPickerView.Builder. The listener becomes OptionsPickerView.OnOptionsSelectListener, with the same onOptionsSelect(int, int, int, View) signature, so the listener bodies stay as they are. The builder calls become setDividerColor, setSelectOptions and setBackgroundId, ending with build(). Setting data and showing become setPicker and show. I keep every argument exactly as it is today so the pickers look the same. That includes the 0 passed to what becomes setSelectOptions. The "线粗细" comment beside that call talks about line thickness, which does not fit a select-options setter, so that pairing still needs a look. I won't add an extra wrapper here, because a thin direct rename keeps the screens in line with the library's documentation.

The same rename has to happen everywhere else this class is used, or the build breaks once the old name goes away. That covers CarCreateActivity, which implements the listener interface directly and also uses setContentTextSize and a two-level setPicker. It also covers MapSearchActivity, HouserentalRequestRentActivity, CreateHouseActivity and probably more screens. The listener bodies keep their current index handling, including the guard on the house list.

Testing mostly comes down to the build succeeding. On top of that, a manual or UI test should open each picker and check the divider colour and background. It should also confirm that picking an entry still fills the expected field with the item at the chosen index.